FaultTolerantSink takes its error callback as an app-local ErrorHandler type that is called through onError. The rest of the codebase is moving its callbacks to Kotlin's standard one-argument function type. This sink should accept that same standard callback so callers can pass the same lambdas and callback objects they use elsewhere. Its swallow-and-mark-failed behaviour must stay unchanged.

Today FaultTolerantSink wraps a Sink through ForwardingSink. In close, flush and write it catches IOException, sets failed to true and calls errorHandler.onError with the exception. The handler's type is app.function.ErrorHandler. Other callback classes in the project, such as DateTextUpdater, ActivityCallback and IntentResultCallback, are being moved onto kotlin.jvm.functions.Function1 with invoke. Once that happens, a sink that still demands ErrorHandler can't take those same objects, and callers would need an adapter. The fix is to change the field and constructor parameter to Function1 and call invoke(e) at the three catch sites.

I'll keep the raw Function1 type to match the neighbouring classes. I'll ignore the return value of invoke, as the current code does with onError. Whoever constructs FaultTolerantSink probably passes an ErrorHandler now, so those call sites still need a look and must switch to a Function1. A test should check three things. An IOException from the delegate in close, flush or write sets failed to true. The handler's invoke receives that exact exception. No exception escapes to the caller.